The SMB browser's pane list carries its own full copy of the folder-compare list's long-press drag and drop. It should reuse that behaviour and only supply its own copy action, uploading or downloading. A drop on the other pane must also reach the right sibling list when the panes are embedded in a larger window.

Today, when a dragged row is released outside its own list, DraggableListViewEx calls getRootView().findViewById for the other side's id (right_list or left_list). That returns the first match in the whole window. When the pair of lists is embedded somewhere that holds other views with those ids, the first match can be a list from a different pair. It also bakes in the assumption that both panes are plain DraggableListViewEx with a FileListView, so the SMB list cannot share the code. Instead of the root lookup, I walk up from this view through its parents until some ancestor contains the other id. That finds the nearest sibling list. If no ancestor has it, the final lookup returns null and the drop does nothing.

I then move the drop itself into a protected dropOnOther(other, from), and the instanceof and fileListView checks move there too. The SMB subclass can then drop its duplicated touch handling, long-press handling and setters and override only this method, since its fileListView is an SmbFileListView. Its override still needs a look so that it uploads or downloads correctly. The same-list reorder path stays as it is. A test should cover a window with two embedded pairs, checking that a drop goes to the sibling in the same pair. It should also check that the subclass override is the one invoked, and that a release outside the other list does nothing.